The reviews-tab test, which checks that sorting by newest puts the latest review first, only passes because it forces an unusually tall screen. On the default screen each review card is too tall for both reviews to be on screen at once, so the test cannot see them both. The test should work on the default screen size and read the reviews the way a user would, by scrolling through the list, while still checking their order.

Right now the test class carries a Config with qualifiers "h2000dp", with a comment saying each review row is taller than the default screen's list. The helper reviews() just filters texts() for the two known review strings, so it only sees rows that are currently laid out. The tall-screen qualifier hides a real layout fact and ties the test to a fake device. I'd rather drop it and make the helper scroll. It should find the RecyclerView listReviewProduct, or return an empty list if the fragment has no view. Then it scrolls to position 0, idles the main looper briefly so the layout settles, and collects matching texts into a LinkedHashSet, which keeps first-seen order and drops the duplicates that show up when a card stays visible across steps.

I'll scroll by half the list's height each step so no card can be skipped. The loop stops when canScrollVertically(1) is false, with a cap of 20 steps so a list that never reports its end can't hang the test. Afterwards it scrolls back to the top so later assertions and interactions see the normal state. The Looper, shadowOf and Duration imports come in, and the Config import goes. The existing test should still pin down that the newer review comes before the older one.